Some string and file checks across the app call helpers with unclear names such as b_2.c. Nobody can tell from the call what they do. The Belvevo native ad adapter, where it decides whether to fetch the ad image, should use well-known library calls so it reads plainly and keeps its behaviour.

In BelvevoAdmobAdapter, the background task's doInBackground only looks up or downloads the bitmap when !b_2.c(nativeAd.imageSrc) holds. The name b_2.c says nothing about its meaning. Elsewhere in the app the same helper guards values like guid, rank and title, and those call sites are moving to StringUtils.isEmpty. So I read c as an emptiness test and use commons-lang3's StringUtils.isEmpty here, importing it in place of q.a.a.b.b_2.

The edge cases matter because StringUtils has several near-identical checks. isEmpty treats both null and "" as empty but lets a whitespace-only string through. I choose it, not isNotBlank, to keep the current meaning. The one site moving to isNotBlank uses d, not c. The build probably still needs a look to confirm commons-lang3 is on the classpath. A test should pin the three cases. With a null or empty imageSrc, nothing is fetched. With a whitespace-only value, the old path is still taken. A real URL goes through the LruCache lookup or the download path.